In the event details screen, the user card keeps stale data when it shows a different user. If the new user has no profile photo, first name or company title, the card still shows the previous user's image, name or title. Each view should reflect only the current user. The sponsor grouping code should also stop crashing when a sponsor type list turns out to be null.

The user card block already clears userNote.text so the previous user's note is not carried over. The other fields are only assigned inside let blocks. A null profile_photo skips the Glide load, so userIcon keeps its old bitmap. A null first_name leaves userName untouched, and a null title_at_company leaves userTitle untouched. I am keeping the let structure and resetting each view first: userName and userTitle get an empty string, and a missing photo gets an else branch. I could not just set the default image, because a pending Glide request for the earlier user could still finish and overwrite it. So I call Glide.with(requireContext()).clear(userIcon) before setImageResource with ic_default_user_icon. The capitalize behaviour stays as it is.

Separately, in the sponsor grouping, sList.add(typeLists!!) crashes when typeLists is null. I am guarding the add with a null check, which skips that entry. A test should bind a user with a photo, then one without, and assert the default icon. It should do the same for the name and title, asserting they end up empty.